Across the response handlers, the parsed server reply is held in a local named `jsonObject2`. There is no `jsonObject1` beside it, so the numeral means nothing and makes readers look for a first object that does not exist. Give the local a plain, consistent name in UserInfoEngine and the other handlers that parse the same kind of reply. Behaviour must stay exactly the same.

In UserInfoEngine, both `onSuccess` and the `handleMessage` of the Handler build a JSONObject from `UserinfoResult` into a local called `jsonObject2`. They check `getInt("code") == 200`, pull `data` out, and read `userid`, `nickname` and `headPic`. Within each of those blocks the local is the only parsed reply, so the "2" suffix is noise. The same pattern appears in the login, wallet, logout, version-check, profile-save and rename handlers. I'll rename it to `jsonObject` everywhere so the handlers read alike. I'm not folding the two UserInfoEngine blocks into a shared helper. That would be tempting since they are nearly identical, but it would change the structure, not just the naming, and the goal here is a pure rename.

The thing to watch is shadowing or a clash. Before renaming, I need to confirm that no field or other local in the enclosing scopes is already called `jsonObject`. If one existed, the new name could hide it or fail to compile. Every reference inside each block has to change together, including the `getString("message")` reads further down in the other handlers. Nothing observable changes. The keys, the log messages, the 200 check and the exception handling all stay the same, so the existing behaviour and a clean build are what confirm it. No new test is needed.